The account-deletion test opens the Account screen directly and then proves the deletion by signing in through the repository and inspecting an API response. That skips the path a real user takes to reach the screen. It also checks a server detail rather than what the user sees. We want the test to follow the user's path: start from the launcher, go into Profile and then Account, and delete the account. It should land on Welcome, then go to sign-in through Welcome's link with the old credentials. It should confirm that a warning appears and the user stays signed out.

Today deletesAccountAfterConfirmation creates an onboarded user and sets walkthrough_seen by hand so the screen can be reached. It then launches AccountActivity on its own. After the confirmation dialog it asserts that the next screen's class name is WelcomeActivity and that walkthrough_seen was reset. To show the account is really gone, it signs in through AuthRepository and asserts on a raw appOpened response string. Launching the activity in isolation misses whether Account is actually reachable from the app, and the final check is tied to the response shape rather than to behaviour.

I'll drive the app from SplashActivity. Its next started intent should land on MainTabsActivity for an onboarded user. From there I tap iv_profile, follow into ProfileActivity, tap the "account" string, and follow into AccountActivity. The shared base class is gaining a follow helper that asserts the started intent's class and then launches it. Using it at every hop after the splash means each later navigation step is checked, not only the last one. The manual walkthrough_seen preference should no longer be needed, because the splash decides where to go; that is worth watching if routing depends on it.

After the delete, follow into WelcomeActivity and keep the walkthrough_seen assertion. Welcome's "already have an account" text is a spanned string with a single ClickableSpan. Calling onClick on that span is what a tap does, and using single() fails loudly if the link ever gains or loses spans. Next comes LoginActivity, where I enter the email and PASSWORD and press login. The test should then pin two things. The modal must contain warning_modal_title, and AuthRepository.isSignedIn() must be false. Those are what the user experiences, and they replace the string match on the response.

The base class is also getting start, profile, tapLink and loginScreen helpers. This test spells the splash launch and the span click inline instead; that is fine but could be folded in later. Other tests are getting the same user-path treatment, including the forgot-password and region tests.